The Robolectric screen tests build activities and then leave them running when each test ends. Those screens stay alive in the JVM, so their observers, timers and pending network callbacks can fire while later test classes run. That makes failures hard to pin down and lets one class's leftovers interfere with another's checks. Every activity a test creates, whether it opens a chart or builds a follow-up screen from a started intent, should be shut down when that test finishes, so each test class starts from a clean state.

Right now the tests in this class, AstroDetailDataActivityTest, open a natal chart through openNatalChart and then build a second activity with Robolectric.buildActivity(...).setup().get() from the intent the first one started. That can be AstroDetailDataActivity, AstroSingleAndDoubleDataActivity or FirdariaDetailDataActivity. Nothing ever moves these activities past the resumed state. The controller is dropped once .get() returns, so no pause, stop or destroy ever runs.

That is the cause. The activities are probably holding view models, LiveData observers and callbacks from the backend server the ClassRule provides. Since they are never destroyed, they can still react to main-looper work after their test has finished, even when a different test class is running in the same JVM. A failure then shows up far from the code that caused it.

My fix is to keep the controllers and end them in an @After hook. Each test class gets a mutableListOf<ActivityController<*>>(). Every controller is appended to it right where it is built, using .also { screens += it } before .get(), so the existing val bindings in the tests don't change shape. openNatalChart already returns a triple whose third element is a controller, and the destructuring only reads the first two, so .also { screens += it.third } records that one too. The closing is done by a shared endScreens helper in com.dalsaria.rtc. I need to look at how it handles order and failures. It probably ought to end the most recently built screens first and keep going even if one teardown throws.

I considered an alternative: wrap each test body in try/finally and destroy the controllers inline. The @After approach is better for two reasons. It still runs when an assertion fails partway through, and it keeps the test bodies readable. I also considered a JUnit rule, but every class already declares its own @ClassRule backend. A small list plus @After is the least intrusive option, and it matches the other classes that get the same treatment: AstroSingleActivityTest, SystemMessageActivityTest, CouponActivityTest and AstrolableNewSettingActivityTest. In AstrolableNewSettingActivityTest the controller is created inside a private open() helper, and that works because the list is an instance field.

There are some edge cases to handle. A test might fail before its second activity is built, and then the list holds only the chart controller, which is fine. If a screen was already finished by the app itself, for example after "goes back" in firdariaTableOpensTheArchiveAndGoesBack, endScreens needs to tolerate a controller whose activity is finishing or already destroyed. Kotlin's destructuring of a Triple into two vals still compiles with .also appended, so the call sites stay small. I also need to add imports for org.junit.After, ActivityController and endScreens.

On verification, the existing assertions in these tests stay as they are, so they should still pass unchanged. The main thing to confirm is that running the whole suite in one JVM no longer gives order-dependent failures. A useful check is to run these classes in sequence and confirm each one passes both alone and after the others. That would show the teardown actually removes the leftover screens rather than just hiding the symptom.